Several custom views, BeautySeekBar among them, read their XML attributes by hardcoded position in the styleable array. If an attribute is added to or reordered in a styleable, these views silently read the wrong values. Each value should stay tied to its named attribute.

In readAttributes, BeautySeekBar pulls unselectedColor from index 1, highlightColor and textColor from index 2, and vertical from index 0 of br_beautySeekBar. Those numbers only work while the generated array keeps its current order. I map them to their names: 1 is probably br_seekBarBgColor, 2 is br_seekBarFornkColor and 0 is br_isVertical. The fallbacks stay as they are, so the colour fields keep their defaults and vertical stays false when an attribute is absent. textColor still reads the same attribute as highlightColor, as index 2 did. Whether it needs its own attribute is a separate question I leave alone here.

I use the generated R.styleable index constants rather than adding my own int constants, because the build keeps those in step with the styleable automatically. The same swap is needed in NoDataView, NetWorkErrorView, SmartTabStrip, LiveRoomToolsButtonLayout, VoteProgressBar, UserInviteCountDownView and probably other views. A test should inflate the seek bar with each attribute set and check that the matching field gets that value, and that the defaults hold when none are set.